The `ValueSupplier` accessor is being renamed from `fetch` to `get`. `FeatureFlagSupplier` still overrides and calls `fetch`, so it no longer fits the interface and does not compile. It needs to follow the rename so that `FeatureFlagSupplier.isEnabled()` keeps returning the flag state it returns today.

`FeatureFlagSupplier` implements the raw `ValueSupplier` and overrides `fetch()` by passing the call straight to its typed `ValueSupplier<FeatureFlags>` delegate. Because the implementation is raw, `fetch()` returns `Object`, so the static `isEnabled()` casts `INSTANCE.fetch()` back to `FeatureFlags` before reading `isEnabled()`. Once the interface method is called `get`, both the `@Override` and the delegate call break. Other call sites of `fetch` probably need the same rename; I still need to check them across the project.

The fix is a straight rename. I am not making the class generic over `FeatureFlags` here, even though that would remove the cast, because it would change the class's declared type for every user. The raw type and the cast stay as they are. I am updating the comment above the cast so it names `get` instead of `fetch`. A test should confirm that `isEnabled()` still reflects the delegate's `FeatureFlags` value for both true and false.